The deferred player task still uses an older callback interface with unclear names, so code that expects a standard Kotlin zero-argument function cannot run it. The time-shift case also still uses the clock's older check. It should be callable as a normal function, use the clock's current acquisition call, and fail clearly on unknown kinds.

Right now DeferredPlayerTask implements e5.a_2 and does its work in a(). It switches on kind. Kind 0 casts the target to TimeShiftManager and returns clock.check(positionMs). Kind 1 reports whether the manager is unreleased and its tuneStartMillis still equals the captured value. Every other kind casts the target to o0.n_2 and o0.G_2 and calls A(samples). Neighbouring classes such as VisibilityToggleFunction are moving to Function0 and invoke(), so this task has to make the same move to stay usable by those callers.

For kind 0 I will call the clock's acquire(positionMs). Because it probably throws IOException, which invoke() cannot declare, I will wrap that in UncheckedIOException instead of swallowing it. I will drop the default branch and its unclear casts, and throw IllegalStateException naming the kind, so a bad kind fails loudly rather than as a confusing cast error. Callers that still invoke a() need a look. Tests should cover:
- kind 1 before and after a re-tune and after release,
- an IOException from acquire arriving as UncheckedIOException,
- an unknown kind throwing.